Transfer notifications only reach customers through the single channel the flag selects, so a customer with a registered mobile number gets no SMS when the request asks for mail. A notification should go to every address the customer has registered, and fail only when none exists.

Today sendNotification treats the flag as a strict channel choice. The backend test for customer 1002 sends with flag=1, and only a mail goes out, so the reply carries RESULT=ok and no mobile. Getting both mail and SMS needs flag=3. A customer who has registered a mobile number therefore misses the SMS unless the caller happens to pick the right flag. The -50006 error probably appears whenever the chosen channel has no address, even if the customer has another one.

I want the address lookup to return every address the customer has, so the send reaches all of them, and -50006 to be kept for customers with no address at all. I am not adding another flag combination for this. Because readCustNotification feeds that lookup, its behaviour shifts too. With flag=2 it should return PEMAIL along with PMOBILENO, and the -50006 case should be a customer with no address at all rather than one missing just the mobile. The tests should pin down several things. A flag=1 send to a customer with a mobile reports that mobile and still delivers the mail. The combined case switches to flag=2, since the meaning of flag=3 probably needs a look. Customer 1201 still fails with -50006.